The custom trampoline scheduler is still written against our in-house reactive library, while the scheduler factory and the rest of the scheduler code are moving to RxJava 2. In its current form it does not fit RxJava's Scheduler and Worker contracts. Its delayed-scheduling methods have the wrong names. Its worker does not report whether it has been disposed. Its direct path only accepts the old library's own task type, so ordinary Runnables fail. It should work as a drop-in RxJava Scheduler and send interrupt errors through RxJava's global error handling, like the other schedulers.

Right now TrampolineScheduler extends the old library's Scheduler. scheduleDirect casts its argument to RunnableSupport.Task before running it, so any plain Runnable handed in by RxJava operators throws a ClassCastException. The delayed variants are named scheduleDirectWithDelay and scheduleWithDelay. RxJava expects these as overloads of scheduleDirect and schedule that take a delay and a TimeUnit, so under the new base class they would not override anything. Interrupted sleeps go to CoroutineUtils.reportError. When another call is already draining the worker queue, the worker wraps its QueueRemover in the old RunnableDisposable.

The need comes from the library switch. The factory class now initialises its schedulers through RxJavaPlugins, and the trampoline has to follow. I'm keeping the existing behaviour and only changing the surface. scheduleDirect runs the Runnable directly, with no cast. The delayed methods are renamed to the RxJava override signatures, and their bodies stay as they are. reportError calls become RxJavaPlugins.onError. In both interrupt paths the interrupt flag is still restored before the error is reported, and the runnable is still skipped. The cancellable handle comes from Disposables.fromRunnable wrapping the same QueueRemover. RxJava's Disposable also requires isDisposed on the worker, so I add it and have it return the worker's existing disposed flag. I could keep a small local adapter over the old RunnableDisposable instead, but the library already provides this, and a bridge would drag the old package along.

Some points need care. RxJavaPlugins.onError can rethrow or route to a hook depending on what is installed, so the interrupt paths now depend on the global error handler. Under the old reporter they probably did not. The direct delayed path still blocks the caller for the whole delay. I'm not changing its timing in this step, but I still need to look at whether that fits how RxJava callers use it. Any other code that still calls scheduleWithDelay or scheduleDirectWithDelay by name needs updating, and so does anything that builds RunnableSupport.Task objects just to satisfy this scheduler.

Tests should pin down the following. scheduleDirect runs a plain lambda synchronously and returns EmptyDisposable.INSTANCE. The delayed overloads are really the overridden methods, which I can check by calling them through a Scheduler or Worker reference. A worker reports isDisposed as true after dispose. An interrupt during a delay reaches a test error handler installed through RxJavaPlugins.setErrorHandler and leaves the thread's interrupt flag set. When the queue is already draining, disposing the returned handle removes the pending task before it runs.